Many fields in the game screen have names that say nothing true about what they hold. The mission clock, for example, sits in fields called hintIndex, killCount and flags, and the mission outcome sits in elapsedTicks. Tests that look these fields up by name read as nonsense. Rename the fields to match what they hold, and keep the tests passing with the same checks.

Right now the clock test builds elapsed time from hintIndex plus 60 times killCount. It builds time remaining from timeLimit minus flags, and checks the end of the mission against elapsedTicks being -1. The names fit none of it. hintIndex and killCount are the clock's seconds and minutes, flags is the countdown elapsed so far, and elapsedTicks is a mission status: -1 on loss, 1 on win, 0 after quitting to the menu. Since GameScreen's fields are being renamed across the board, I'll use clockSeconds, clockMinutes, countdownElapsed and missionStatus. Other fields get meaningful names too, such as playTick, stateEntered, currentObjective, loadPercent and logoBank.

The tests look fields up by string through v(...) and Host.num, so the compiler won't catch a stale name. Every test file that reads these fields has to change with the rename. That covers this squad test, the sniper bonus, front end, and mission win and pause tests. In each file only the names change. The values checked stay the same: -1 on time-up, zero time remaining at the end, and the clock advancing at least 2 seconds over 40 frames.